EJB20Validator looks up the platform and spec types it checks against by string name. This covers java.rmi.Remote, RemoteException, Throwable, Error, RuntimeException, the CORBA Object and IDLEntity types, and javax.ejb.CreateException. It does this through static helper accessors that cache each result in an unsynchronized static field. The indirection is hard to read, it hides dependencies from the compiler, and it turns a missing class into a runtime NoClassDefFoundError instead of a build failure. Please make the validator refer to these types directly, keeping every validation result and error message the same.

Today every type check in the validator goes through a small static accessor such as remoteClass(), remoteExceptionClass(), throwableClass(), errorClass(), runtimeExceptionClass(), corbaObjectClass(), idlEntityClass() or createExceptionClass(). Each one returns a cached static Class field. If the field is null, it calls classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The caching is unsynchronized, as the comment admits, so concurrent first calls may each do the lookup. That is harmless because Class.forName returns the same Class, but it is still noise. The string names are not checked by the compiler, so a typo or a missing jar only shows up when a deployment is validated.

Class literals do the same job more plainly. Remote.class, RemoteException.class, Throwable.class, Error.class, RuntimeException.class, org.omg.CORBA.Object.class, IDLEntity.class and CreateException.class resolve through this class's own defining loader. The classForName comment says that is exactly the loader the current code uses, so resolution does not change. Loading becomes eager at link time rather than lazy, but java.rmi, java.lang and org.omg.CORBA are platform types. javax.ejb.CreateException must be on the compile classpath anyway, and probably is at runtime in any container that runs this validator. I am not keeping the lazy-cache pattern, because laziness buys nothing for types that every validation path needs.

The CORBA Object type cannot be imported by simple name, because it would clash with java.lang.Object. I write it fully qualified as org.omg.CORBA.Object in isValidType and import only IDLEntity, java.rmi.Remote, java.rmi.RemoteException and javax.ejb.CreateException. The java.lang types need no import.

Call sites to update: isRMIIDLRemoteInterface uses the Remote and RemoteException checks, isRMIIDLExceptionType uses Throwable/Error/RuntimeException, isRMIIDLValueType uses Remote, and isValidType uses the CORBA checks. There are also two create-method checks, one gated on cmp20 in the entity path and one in the stateful session home path. Both pass CreateException to throwsException, and both use its getName() in the "EJB20Validator.MustThrow" message. getName() on the literal yields the same "javax.ejb.CreateException", so message text is unchanged. Once no caller remains, I delete the accessors, classForName and the eight static fields. They are package-visible statics, so I still need to search the package for other users before removing them; I expect none.

On edge cases, the logic of each predicate is untouched. Only the Class objects compared against change source, and they are the same objects. The order of assignments in isRMIIDLExceptionType still sets true for Throwable and then false for Error or RuntimeException. The only behavioural shift is failure mode: if javax.ejb or the CORBA classes were somehow absent, the error now appears when the validator class is loaded rather than on first check.

A test should pin down a few results. A remote interface whose methods all declare RemoteException passes isRMIIDLRemoteInterface, and one missing it fails. A checked exception passes isRMIIDLExceptionType, while Error and RuntimeException subclasses fail. CORBA Object and IDLEntity implementors are valid types. A create method without CreateException still yields a MustThrow error naming javax.ejb.CreateException.